When an app fires two or more local notifications through the JPush module's buildLocalNotification within the same second, only the last one shows up, because the earlier ones are silently replaced. Every local notification the app sends should appear on its own, however quickly the calls follow each other. Otherwise users lose messages.

Right now JPushUtils derives the local notification id from System.currentTimeMillis() / 1000. Any two calls inside the same wall-clock second get the same id, and the system notification manager treats the second one as an update of the first. The comment beside it even admits this. I still want ids based on seconds so they keep looking the way they do today. I considered switching to milliseconds or a random value, but then the id would stop being whole seconds. Instead I keep a last-issued id and take the larger of that id plus one and the current second. This keeps ids unique and increasing, even when the clock is stalled or a burst of calls runs ahead of it. The helper needs @Synchronized because the module may be called from more than one thread.

The test in PushUtilsTest calls buildLocalNotification twice in a row through appContext.module("JPush"), using the title and content arguments "t0"/"t1" and "c". It then checks that Robolectric's shadow NotificationManager holds two notifications and not one. The two calls almost always fall within the same second, so this test fails against the current code.